The start screen class uses names that don't say what things do. Its shared-instance accessor is called `getcard`, which suggests it deals with cards rather than returning the single screen instance. The private method that reads level and exp from prefs and builds the level table is named like a leftover test. The experience label variables carry an unclear "Ric" suffix. One line also ends with a stray double semicolon. I want these names to describe their purpose, so the screen is easier to read and maintain. Behaviour must not change.

Today `startScene` exposes its singleton through a public static method named `getcard`. It lazily creates `instance` when it is null and returns it. Nothing about cards happens there, so the name misleads anyone reaching for the shared screen. The conventional name `getInstance` says exactly what it does. Because the method is public, renaming it breaks every caller outside this class. Before settling the change I still need to search the project for `getcard` call sites and confirm there are none left to update. If there are, they must be renamed together with the method.

The private `testLv` is called during setup, before `target = lv.get(level + 1)`. It reads `level` and `exp` from `GMain.prefs` and fills the cumulative exp table `lv`. The name reads like a debugging stub, even though the comment at the call site stresses that it must run first. `loadLevel` fits its real job of loading the saved level and preparing the table. It is private, so only the one call site here changes. I'm leaving the ordering constraint and the `lv` bound comment exactly as they are. Fixing the `level + 1` limit is a separate matter and out of scope for a rename.

The exp progress label builds `myExp + "/" + target` and shows it at half font scale, centered at 450, 110. Its variables `expRic`, `stylefonteResultScaleDebuff` and `lbExpRic` are unclear, and the style name looks copied from some result or debuff label. I'll rename them around "exp progress" (`expProgress`, `stylefontExpProgress`, `lbExpProgress`). Position, scale, alignment and the parent `uiGroup` stay the same. Separately, the nested `Tweens.setTimeout(uiGroup, 0.5f, startScene.this::dispose);;` has an empty extra statement. Dropping it changes nothing at runtime.

This is purely a renaming and tidying pass, so the check is that behaviour is identical. The project should compile with no remaining references to the old accessor name. The start screen should still load level and exp from prefs and show the same `myExp/target` text in the same spot. The store transition should still dispose the scene after the 0.5 s slide.